The lazily built Compose icons are each cached in a static field, and those fields sit in unrelated or unclearly named holders. The refresh icon lives in X2.d_2.e, the close-fullscreen icon in a clock class, and others in their own small classes. I want every cached icon kept in one clearly named place, so the caching is easy to find and reason about.

Right now the refresh branch in ReaderContentLambdas reads X2.d_2.e. If the field is null, it builds the 24 by 24 "刷新图集" vector with ImageVectorBuilder and PathBuilder, then writes the result back to that field. The other icon sites use the same pattern against different holders. CurrentReadingContent uses BookmarkIcon.cached. ReaderActionLambda uses Clock.closeFullscreen and SplitIcons.splitscreen. A field named e on a class named d_2 gives no hint of what it holds, and keeping icon state in a clock class is misleading.

I'll gather these into one holder, CachedIcons, with descriptive static fields: refresh, bookmark, closeFullscreen and splitscreen. Each site then reads and writes only its own field. The null check, the build steps and the write-back all stay as they are. I'm choosing to move the fields rather than add a lazy getter, because the build code sits inline in each composable and moving it is a separate concern.

The fields must remain mutable statics that start out null, or the first-use build will never run. Each icon needs its own distinct field, because sharing one would hand back the wrong vector. Imports have to be updated in every touched file. Whether the old holders are still referenced elsewhere needs a check before they are deleted. A test should show that the first access builds and stores the vector, and that a later access returns the same instance.